The additional-service getters in the trip planner expose their results as Java-style getSomething() functions. The legacy store adapter presents the same data as Kotlin properties, so the two layers read differently. The request objects they build also use our own internal field names. For example, the extra-requirement entries use requirementType and requirementContent, while the order API uses reqType and customText, so what we produce doesn't line up with what the backend returns when a trip is changed. I want these exposed as properties, with each field carrying the backend's name. Results and pricing must stay exactly as they are.

Today AdditionalServiceGetters has a getX() function for each result. getSelectService merges the original person services whose nums is above 0 with selectedPersonalService and dedupes by identityKey(it). Because distinctBy keeps the first entry, original entries win. getAdditionalVoList concatenates three lists: car services, selected person services, and the sonMoreService children of those selected services. Each keeps only entries with nums above 0, and each is mapped into AdditionalService. The two person display lists and the two price getters build on these. The adapter wraps every one of them in properties or generate* functions.

Two things make the current shape awkward. First, the AdditionalService and UserExtraRequirement fields don't match the order API. The orderDetail and getOrderRequirement answers use additionalType, additionalTypeName, additionalNum, priceAdditionalUsageType, reqType, serviceName and customText. Our names are additionalServiceId, describe, usesScene, requirementContent and so on. I'm renaming those model fields to the backend keys, and this file has to pass them under the new names. The mapping becomes guideServiceId → additionalType, guideServiceName → additionalTypeName, serviceDisplayDesc → both additionalTypeDesc and serviceDisplayDesc, parentServiceId → parentServiceId, and the single price → priceChannelAdditionalSingle. For the PRESET entry the trimmed name goes into serviceName, and for the CUSTOM entry the memo goes into customText. Second, the helpers identityKey, calcCouponDeductionAmount, isCounterService and includesAdditionalService are moving to receiver form, so the calls here change to it.identityKey(), coupon.calcCouponDeductionAmount(total), priceUnit?.isCounterService and serviceAddItemVOList.includesAdditionalService(service).

For the getters I'm using vals with custom get() bodies rather than by lazy or stored values. These read state and quoteState, and a cached value would go stale if anyone held an instance while the state moves. A computed getter keeps the current semantics: every access recomputes. That also means additionalVoList still builds selectService twice, and calculateThePriceCents still rebuilds additionalVoList each time, just as the function versions do. That cost is unchanged, so I'll leave it rather than change behaviour under a rename.

The edge cases that must survive are these. A free service has its single price forced to 0L. The car-plus-additional total is clamped at zero before the coupon is measured. No coupon applies when the current trip has changeTravelInfo. The final result is clamped again. Children of unselected parents never appear. calculateThePriceYuan stays cents / 100.0. The free check still looks at the item's own classification and at whether any original parent in 标准服务/免费升级 includes it.

The adapter's callers switch to property access: selectService, calculateThePriceYuan, additionalVoList, userExtraRequirementsReqList and the three display lists. The adapter's property names stay the same, so nothing above it changes. Its KDoc on generateAdditionalVoList still says getAdditionalVoList and probably wants rewording. Any other place that constructs AdditionalService or UserExtraRequirement with the old parameter names needs a look, because named arguments will fail to compile until they move.

A test should pin the field mapping, not just the counts. One case takes a person service with a parentServiceId and a free classification. It should check that additionalType, additionalTypeName, additionalNum, parentServiceId and priceAdditionalUsageType carry the source values and that priceChannelAdditionalSingle is 0. Another case sends a preset tag and a memo and expects reqType PRESET with serviceName, then reqType CUSTOM with customText. A third case checks the price: a coupon larger than the total yields 0, and with changeTravelInfo present the coupon is ignored. Round-tripping the change-trip answers and comparing the requirement list would cover the wire names end to end.